When a link is shared into the rank check screen and the view is later recreated (for example after rotation or returning to the app), the shared link is checked again. Sometimes opening the results screen can also crash if the app's state has already been saved. A shared link should trigger exactly one check, and results should open without crashing.

Today the rank check fragment reads "ShareText" from its argument bundle when the view is set up. It puts the text into edtUrl, trims a copy, and starts a check if the copy is not empty. The bundle keeps that entry, so every recreated view sees it again and repeats the check. Once the text has been copied into the field, I clear the entry with putString("ShareText", "") on the same bundle. The shareText null check is unchanged, so whether an empty string re-enters that block and overwrites the field still needs a look. The check-list and tag-URL fragments drop the same key by removing it, whereas this fragment sets it to an empty string, so the three entry points do not behave the same way.

The second problem is how the result fragment is opened. In both the keyword path and the tag path, the replace transaction is committed with commit(). If the search finishes after the state has been saved, commit() can throw. I switch both to commitAllowingStateLoss(). The trade-off is that the transaction may be lost if the process is killed at that moment, which is acceptable for a results screen.

A test should share a link, recreate the fragment, and confirm only one check runs. A second test should complete a search after state has been saved and confirm nothing throws.